The battery screens read per-app usage from two overlapping libraries: the rank and save screens use one package, while the home boost page uses another with different class paths and field names. Keeping both means every fix has to be made twice and the screens can drift apart. We want all of these screens to read from one shared usage module, so the rank list, per-app percentages and drain figures come from a single source. Nothing the user sees should change: same ordering, percentages, progress circles, highlight rules and update date.

Right now BatteryRankActivity imports AppUsageCollector, AppUsageItem and UsageStatsSnapshot from com.appusage. It fills rankList from statsData.appUsageList and formats the update date from statsData.lastUpdateTime. In the adapter it reads item.usagePercent three times: for the percent text, for the progress value computed as (int)(item.usagePercent * 100), and for the check that shrinks the first row's text when it formats as "100%". The shared module puts the collector under com.usage.stats and the models under com.usage.model. The snapshot's list is called appUsages and the item's fraction is called percent. So the fix here is to repoint the three imports and rename those field accesses, including the comment that explains the truncation.

I could leave a thin adapter in the old package that forwards to the new collector. That would make this file untouched, but it keeps a second set of names alive, and that duplication is the thing we are trying to remove. So I'm switching the callers directly. The semantics have to match. percent must still be a fraction between 0 and 1, or the progress value comes out a hundred times too large and the progress circle breaks. lastUpdateTime must still be epoch milliseconds. I should confirm both in the shared model, not assume them from the names.

The same rename has to land in BatterySaveActivity's getUsagePercent, which should still return 0 for a package missing from the snapshot. It also has to land in HomeBoostPage, which came from the other library and reads total power and drain from its event. The live-drain event probably needs to carry the shared snapshot, and whatever posts it periodically should use the collector's real-time data. A test should check that the rank list comes from appUsages, that 0.375 gives progress 37, that a full share triggers the smaller text, and that an unknown package yields 0.